BrightScreenTextUtils no longer compiles against the shared utility APIs, which have been reworked across the project. The OS-version and side-fingerprint-sensor checks, the KeyguardNotifier singleton access and the cached UI config lookup all use their old forms. The helper needs to build again against the current APIs while behaving exactly as it does now. The screen-text feature decisions must stay the same: the side-sensor blacklist, the Tiramisu and Android 7 gating, config reads in the UI and non-UI processes, and the change notification sent after the manual switch is saved.

This object decides whether bright-screen text is supported and enabled. It checks Oreo and Tiramisu, below-Android-7 gating and a side-sensor flag through SystemVersionUtils and its nested SystemUiFeatureFlags.IS_SIDE_SENSOR. It notifies listeners through KeyguardNotifier.getInstance(), and in the UI process it reads config through UIServerConfig.getCacheConfigValue2(configKey). The surrounding utilities have been reorganized, and callers elsewhere are being updated the same way, for example domain and emoji config accessors now called as getDomains() and get(context). So this file has to follow. The version helpers now live on OsVersionUtils, and the side-sensor flag sits under OsVersionUtils.FingerprintSupport. KeyguardNotifier probably exposes a Kotlin-style `instance` property now instead of a getter. getCacheConfigValue2 probably takes a non-null String, while configKey here is nullable.

I keep the logic as it is and only retarget the references. For the config read I pass configKey.orEmpty() rather than adding a null guard or changing the function's signature. That keeps the non-UI path passing configKey straight to ServerConfigManager, as it does today, and keeps the change small. One edge case: a null key now reaches the UI cache as an empty string. I should check what getCacheConfigValue2 returns for "" and make sure it matches the old null behaviour. The notification still goes out after CommonMMKV.setBrightScreenTextSwitchManual persists the value, so listeners still read the updated state.

Tests should pin the unchanged decisions. isSupportScreenTextForNewLogic should be true on Tiramisu or later. Below that, it should be false below Android 7 or when IS_SYSTEM_UI_SUPPORT_SCREEN_TEXT is off. The blacklist should apply only on Oreo or later, side-sensor, non-fold devices. A UI-process lookup with a null key should not crash. The switch setter should notify exactly once, after persisting.